Several local names in the receiver code are misspelled, among them a list called scanedList and a loop variable called pick for a peak. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the receive method of Receiver, the list that gathers results from parseRecData while the waiting window is open is a local called scanedList. After the loop it goes to analyseScannedList. That method already calls its parameter scannedList, so the caller and callee spell the same thing two ways. Inside analyseScannedList, the logging loop names each ReceiverUtil.PeakIndex "pick" when it is a peak. I am renaming the local to scannedList and the loop variable to peak. Both are purely local: they are not fields or public signatures, so no caller elsewhere breaks.

The same cleanup touches several other files: isIdex in the helper, saamples in the microphone reader, pcikIndex, and the Kotlin function and parameter names. The private Kotlin functions need their call sites renamed too. A rename changes no logic, so no new test applies. The existing build and tests should pass unchanged. The one check that matters is that no leftover reference to an old name remains.